In the course main screen, the "更多学习记录" (more study records) entry in the second section never appears. All three items in that section start hidden, and only items 0 and 1 are ever revealed once data arrives. The "more records" link should be visible from the start, so users can always reach their full study history.

Right now addPart2Items inflates three item views into contentPart2. It gives index 2 the "更多学习记录" text under id 2202, clears the icon, and calls setGone on every view. According to the doc comment, items 0 and 1 are later filled through setPart2ItemText and revealed through showPart2Item. Nothing in that description ever reveals index 2, so the "more records" entry probably stays GONE forever. It has no secondary texts to fill, which means it has no natural trigger to be shown later.

The simplest fix is to skip setGone for index 2 and keep hiding only i < 2. I could instead call showPart2Item(2) from somewhere, but that would need a data event that this entry doesn't have. The doc comment has to change so it says only 0 and 1 start GONE. I should still check whether any caller hides index 2 on purpose, for example when there are no records. A test should assert that after addPart2Items, child 2 is visible and children 0 and 1 are GONE.